On the identification upload screen, the modify confirmation dialog does not behave correctly. Pressing its cancel button does nothing, and pressing confirm crashes or misbehaves, because the click is treated as the confirm of a different prompt that was never shown. Separately, when a picture is chosen from the gallery or camera, the query cursors and image input streams are not reliably closed if reading fails, so resources leak. The modify dialog's buttons should work: cancel closes it, and confirm closes it and records that a modification was made. Picture loading should always release what it opens.

Today `onClick` has no branch for `R.id.prompt_cal`, so the cancel button on the modify dialog (`customDialog`) falls through the switch and nothing happens. The modify dialog also uses `R.id.prompt_sub` for its confirm button. That branch assumes `promptdialog` and `res` were set by a code-96 reply. It calls `promptdialog.dismiss()` right away, so pressing confirm on the modify dialog when no code-96 prompt exists throws a NullPointerException.

I am keeping the shared id and dispatching on state rather than giving the modify dialog its own button ids. That would probably mean editing a layout or dialog class outside this file, and the shared id may be used elsewhere. `promptdialog` is set to null right after it is dismissed, so a null value tells me this click did not come from the code-96 prompt. In that case I dismiss `customDialog`, set `hasModify = true`, and break. When `promptdialog` is non-null, the existing path runs unchanged. `R.id.prompt_cal` simply gets a `customDialog.dismiss()`. I am assuming `customDialog` is the dialog on screen whenever these ids fire without a code-96 prompt. If `customDialog` can be null at that point, that still needs a look. I also update the comment so the shared id is not surprising later.

In `onActivityResult`, both picture paths query a cursor with `moveToFirst` and `getString`. If either throws, for example because the column index is -1 or the cursor is empty, `cursor.close()` is skipped. I wrap the read in try/finally so the cursor always closes. The stream fallbacks also call `BitmapFactory.decodeStream(cr.openInputStream(uri))` and never close the stream. I keep a reference and close it in a finally block, checking for null because `openInputStream` can return null. `decodeStream` with a null stream just gives a null bitmap, which matches current behaviour, and `InputStream` needs an import. In the second path `bmp` is declared before the try so it can be passed to `PhotoUtil.saveToLocal` afterwards. `close()` can throw IOException, but `openInputStream` already throws `FileNotFoundException`, so the surrounding handling probably covers it already. I will confirm that when compiling.

I am not changing what happens when the cursor is empty or the path stays empty. The `TextUtils.isEmpty(path)` fallback still decides whether to decode the stream.

Tests should cover four cases. Tapping confirm on the modify dialog with no prior code-96 reply closes it without crashing and sets `hasModify`. Tapping cancel closes it. The code-96 prompt confirm still runs its original flow. Choosing a picture from a provider whose cursor lacks the data column no longer leaks the cursor or the stream.